The image-to-contact mapping code uses placeholder variable and parameter names. A local is called `values2` in the version 1 migration loop, and the link and unlink methods take `id2` where the value is a contact's person id. These names tell a reader nothing and suggest counterparts that do not exist. They should say what the value is, so the mapping logic can be read without tracing callers. Behaviour must not change.

In the loop that moves version 1 entries into the image map table, the ContentValues is called `values2`. It holds `KEY_FILENAME` (the v1 directory, the row id and ".jpg") and `KEY_PERSONID`, and it is passed to `db.insert` on `TABLE_IMAGE_MAP`. The "2" suggests a first `values` somewhere, and that is probably misleading. I still need to check that no other `values` is in scope in that block, so the rename cannot shadow or clash with anything. `linkContactAndImage` and `unlinkContactAndImage` name their long parameter `id2`, but it is written straight into `KEY_PERSONID` and matched against it in the delete's where clause. `personId` is the accurate name, and the migration loop already uses it.

The fix is a plain rename and nothing else. The insert, the delete-then-insert order in `linkContactAndImage`, and the `Long.toString` in the where arguments all stay as they are. Java parameter names are not part of a method's signature, so callers need no edits. The same cleanup is happening in other utility classes for names like `pnackageName` and `sampleSize1`, so this fits that pass. A test only needs to confirm that behaviour holds. Linking the same contact and file twice should leave one row. Unlinking should remove exactly that pair. A migrated version 1 row should map to "directory/id.jpg".